The pop-up ad view in the ad SDK crashes in a few situations instead of quietly backing out. If it gives up before it has been attached to a parent, for example because there is no ad code, no usable ad entry, or no ad loader, removing itself throws. In full-screen mode, an empty background colour string makes it crash while applying the colour. The view should simply remove itself when it can, or skip the background colour, and carry on. The view also has to build against the SDK's current ad entry type and string decoder.

Right now PopAdView has three early exits: no adCode, a null adInfo or empty ad id, and a null adHandler from AdProviderFactory.createAdLoader. Each one calls removeView on ((ViewGroup) getParent()). If the view hasn't been attached yet, getParent() returns null and the cast call throws a NullPointerException. In full-screen mode, the theme setup passes the decoded colour string straight to Color.parseColor. If that string comes back empty, parseColor throws. A failure to show an ad shouldn't take the host app down, so both paths need a guard.

For the removals, I'll check getParent() against null before each removeView and return as before. An unparented view has nothing to remove, so skipping is the correct outcome, not a workaround. I thought about pulling the three calls into one helper. The inline guard is small, though, and it matches the pattern the sibling classes are using. For the colour, I'll decode into a local string and call setBackgroundColor only when TextUtils.isEmpty is false, which means importing android.text.TextUtils. That is the same shape PopAdActivity and NewcomerCheckinDialogV1 are getting. I'm not wrapping parseColor in a catch, because that would hide genuinely malformed values. The empty case is the one I actually expect. The theme and close-button drawable calls stay unchanged.

The imports also need updating. AdInfo is now AdEntry in ads.config, and the decoder is ads.codec.StringDecoder instead of the nested StringCodec2.StringFogDecoder. So the adInfo field becomes AdEntry. AdManager2.getAdInfo and AdProviderFactory.createAdLoader probably return and accept AdEntry now; that still needs a look so the assignment and call compile. getAdId() has to exist on AdEntry as well.

For tests, I'd construct PopAdView without a parent and drive each early exit: empty adCode, getAdInfo returning null or an entry with an empty id, and createAdLoader returning null. Each case should return without throwing. With a parent attached, the view should still be removed. In full-screen mode with the decoder yielding an empty string, no exception should occur and the background should stay at its default. A non-empty valid colour should still be applied.